Navigation and graph IDs in the fragments are currently resolved through several different holder objects: Ids, NavigationIds, DestinationIds, NavGraphIds, NavIds and WalletState. The same kind of value shows up under many names, some of them misleading (WalletState holding the inbox graph and lobby IDs). Every fragment should refer to navigation destinations and graphs directly by their generated resource IDs, so lookups are consistent and easy to trace back to the navigation XML.

Right now FunWheelFragment scopes its ViewModel to the back stack entry for Ids.funWheelGraph. For the "draws" and "history" sections it navigates to Ids.deeplinkDestination and pops up to Ids.popUpDestination. The sibling fragments pull equivalent IDs from the other holders. None of these holders adds any behaviour, so I'm replacing every use with the matching R.id entry: R.id.funWheelGraph, R.id.deeplinkDestination and R.id.popUpDestination here. The import changes from Ids to R. I'm not adding yet another shared constants object because that would just recreate the indirection, and R.id is already generated from the nav graphs.

The main risk is a name mismatch. getBackStackEntry throws if the graph ID is wrong or the graph isn't on the back stack. So each R.id name has to match the ID declared in the navigation XML, and it has to be the same value the old holder returned. The same swap applies to the other fragments. Once nothing references the old holders, they probably need a check to see whether they can be deleted. A test should confirm that the shared ViewModel still resolves from the fun wheel graph entry. It should also confirm that the "draws" and "history" deeplinks still reach the deeplink destination with the section argument and pop to the expected destination.